Several Robolectric job tests each carry their own private "wait until the background work is done" loop. The copies use different iteration limits and fail differently; one does not fail at all on timeout. The fees tests should use one shared wait with consistent behaviour.

In the fees test, `await(BooleanSupplier)` runs up to 300 rounds. Each round idles the main looper by 100 ms and then sleeps 50 ms, and the method ends with a bare `assertTrue` on the condition. The login and main-session tests have near-copies capped at 400 rounds with an "in time" message. The admin-tab test has a `Callable` version capped at 200 rounds that returns the value or throws "timed out". The event-calendar copy stops after 150 rounds and asserts nothing. These copies drift apart, so a hang can surface differently in each test, or not at all.

I am moving the helper onto `AppHost`, next to `page` and `next`, so every job test uses one loop and one timeout failure. In this file that means dropping the private method and its `TimeUnit` and `BooleanSupplier` imports, and statically importing `AppHost.await`. The shared version probably takes a `Callable`, whose `call()` throws `Exception`. The existing lambda call sites should still compile, but the enclosing test methods' `throws` clauses need a look. The fees tests should still fail clearly when the awaited condition never holds.